The texture atlas task no longer fits the current rendering and display APIs. The pixel-density info has moved to a different package and now exposes the density bucket as a property. The density buckets singleton is now reached by a different name. The atlas loader expects an atlas name plus a density variant rather than paired UI and asset descriptors. The task should load the "ui" atlas for the device's bucket the way it did before.

Right now doInit calls DpiInfo.densityBucket() from the old display package and reads DensityBuckets.instance. It builds the loader from two descriptors: DpiScaledObjectFactory.createForUiDpi(level) and createForDpi(level), plus a 2. The surrounding APIs have changed. DpiInfo now lives in app.display and its density bucket is a property. The singleton is DensityBuckets.INSTANCE. TextureAtlasLoadTask now takes the renderer, an atlas name and the 2, and the density level is set afterwards through its variant property.

So I switch the import and the accessors, and pass "ui" as the atlas name with variant = level. I keep the 2 as it was; I have not looked into what it means beyond that. I use the loader's variant property rather than building descriptors through the factory, because the name-plus-variant constructor is the form the loader now takes. The bucket 5 special case has to survive unchanged. It loads level 4, sets scale to getScale(5)/getScale(4), and computes the filter as toPixels(level), which is getScale(level) * 512. The variant must be the remapped level, so it goes after the remap.

Other callers of DpiScaledObjectFactory or of the old loader constructor probably need the same migration and still need a look. A test should pin down these cases:
- bucket 5 loads variant 4 with the ratio scale and a filter of toPixels(4);
- for other buckets, variant equals the bucket and the scale stays 1;
- the atlas name is "ui".